The spin game tracks whose turn it is, and which way the wheel spins next, through preference accessors named for a math quiz. Other accessors have misspelled or unclear names too ("SpinWine", "Scart", "Cart"). The names should say what they hold, so the code is easier to read and maintain. Stored keys and behaviour must stay the same.

SpinClickListener's onClick dismisses the dialog, then cycles a stored letter from A to B to C to D and back to A. Each step calls startSpinLeft or startSpinRight in turn, and the letter is read and written through getMathQuiz/setMathQuiz. That value is only a spin-turn state, so the name misleads anyone reading this class. I'll rename the accessors in PrefsStore to getSpinTurn/setSpinTurn and update this listener. The branch order and the left/right alternation stay exactly as they are.

I keep the underlying preference key "save_math_quiz" and its default "A" unchanged. Renaming the key would silently reset existing users' state. The same logic applies to the sibling renames: getSpinWine/setSpinWine become getSpinWin/setSpinWin but still use the "spinwine" key, and getScart/addCart become getScratchCount/addScratchCount but still use "scart" with default 1. Callers in Sloat_Game and Scatch_game, plus GamesTest, need updating. The tests should keep asserting the same values: the scratch count goes to 2 after a win and resets to 0 after the bonus, and the slot prizes are 10/5/3.